When the float button is native and the icon is enabled, the float ball requests the wrong data. It should load the user-center menu and pass it through, with its payload type checked at compile time. Otherwise the menu never shows and a runtime cast failure is likely.

Right now, when `isIconEnabled()` and `isFloatBtnNative()` both hold, `FloatBallPolicy` calls `UserApi.getAccountRecommend` with a raw `InnerCallback`. `onSuccess(Object, String)` then casts the payload to `UserCenterMenuEntity` before handing it to `handleResult`. The account-recommend request is typed for `RegAccountsEntity` elsewhere, so the payload here is probably that type. A non-null response would then throw `ClassCastException` instead of drawing the menu. The root cause is the wrong endpoint. The raw callback hides it because the compiler cannot check the cast.

I'll call `getUserCenterMenu` with an `InnerCallback<UserCenterMenuEntity>` and take `UserCenterMenuEntity` directly in `onSuccess`, so the cast goes away. I'm doing the same typing across the other callers and login callbacks, which lets the compiler catch this kind of mismatch instead of relying on comments about casts. Null data still reaches `handleResult` and takes its failure branch. The `PatchProxy` hook keeps its `Object.class` signature, which still matches the erased parameter. A test should check three things: the native path requests the user-center menu, a real entity reaches `handleResult`, and null data goes down the failure branch.